Every database call site across the app sets up the shared DbAdapter through initializeInstance2, a name that is unclear and implies a second, competing setup path. All callers, starting with ChatActivity's message loading and movement insert, should use one plain initializeInstance entry point. That keeps database setup consistent and easy to follow.

In ChatActivity, both loadMessages and the movement-insert path call DbAdapter.initializeInstance2 with a fresh DatabaseConfig built from the application context. Then they call getInstance().openDatabase with a tag, "viewCredit" in one and "ChatActivity" in the other. The same pattern repeats in MovementsActivity, MovementAdapter, MovementDialog, SyncWorker, PromosActivity, NoteActivity, NewsActivity, BraintreeActivity, SplashscreenActivity and ServerSync. The trailing "2" tells a reader nothing about how this setup differs from any other, so I want one name that every caller uses.

I'm switching each call to initializeInstance with the same argument and leaving the open tags and the open/close pairing exactly as they are. Only the entry point changes. I still need to look at DbAdapter to confirm that initializeInstance exists there, or to rename the method there. I also need to make sure it behaves as initializeInstance2 did when it is called again while an instance already exists, because loadMessages and NewsActivity initialise more than once. If an older initializeInstance with different semantics is still around, I should merge the two rather than silently switch callers over to it. A test should check that repeated initialisation followed by open and close still reads and inserts movements correctly.